The product detail page never points a shopper at samples. This holds even when the goods have their own sample goods, and even when their category offers samples. Shoppers who want to try before buying have no way in from the page they are on. The page should offer a way to open the goods' own sample, and a way to browse the samples of the goods' category. Each offer should appear only when it applies.

Today the activity builds its vertical layout in code. Under the header it places a frame for the device and tool additional-info fragments. Below that come the detail view and the ingredient tab, with the seller's business info under goods. The additional-info fragments are added only when savedInstanceState is null, so a restore does not duplicate them. There is no sample entry point anywhere on the page.

I want two independent sections, one for a goods' own sample goods and one for its category's samples. Each one observes the shared ProductDetailViewModel's sampleInfo and hides itself when its id is null. Because both can show at once, a single FrameLayout like the additional-info container would stack them on top of each other. So I am adding a vertical LinearLayout, with its own id, between the additional-info frame and the detail view. I add both fragments under the same savedInstanceState == null guard so a restore reuses the fragments the manager already holds.

The fragments' injection also has to be wired in the fragment component. A test should check that each section stays gone when its id is null, that both can be visible together, and that recreating the activity leaves exactly two fragments in the container.